When a guard condition combines snippet checks with an "and" block, the error mapper does not treat those snippet checks as guards. Errors inside such guarded code get wrongly attributed. Any "has-snippet" condition inside an "and", at any nesting depth, should count as a guard.

In gatherGuards, an "and" block currently calls gatherGuards on each of its two child blocks and returns. But gatherGuards does not inspect the block it is given as a condition. It loops over that block's fields and looks for condition blocks tagged "has-snippet". So when the child of an "and" is itself a has-snippet block, the recursive call scans that block's own fields rather than recognising the block as a guard. The snippet is then missed. Also, when the loop meets an "and" as a condition, it only checks for "has-snippet" and ignores the "and" entirely.

My fix is to let an "and" block fall through to the same loop, so its has-snippet children are collected directly. Inside the loop, a condition block tagged "and" recurses with that block. This covers nesting at any depth and keeps the "what counts as a condition" logic in one place. Tests should cover these cases:
- an "and" of two has-snippet conditions yields both names;
- nested "and" blocks yield all names;
- a non-snippet operand adds nothing.